The test classes pass a trailing message string to their assert calls, but the assertion helpers these in-game tests actually use probably accept only the plain forms, so the suite will not build. The tests should compile and keep checking exactly the same conditions.

In this test, the loop over the projectile-firing items finds the newly spawned entity and checks that its normalised velocity points along the player's look vector (dot product equal to 1 within 1e-6). It then checks the main-hand stack count: unchanged for TNT_STAFF, one lower for every other item. Both assertEquals calls pass item.toString() as a failure message. The same pattern appears in WorldTest, BlocksTest and ItemsTest, with strings like "still on portal cooldown". The message overloads are most likely what stop the build, though that is worth confirming.

I am dropping the message argument and leaving each expected value, actual value, tolerance and condition exactly as it is. I considered adding a small helper that takes a message, but that means keeping one more piece of code in step with the assertion API. The trade-off is that when the check fails inside the item loop, it no longer names the item. Checking the other test classes for stray message arguments still needs a look.